Several test classes build the same user_info record by hand, setter by setter. They repeat the birth date, gender, units, step and sleep goals, name and email, and differ only in height, weight and goal weight. Several also repeat the steps that open a fresh database and log in the default user. Tests should get this common setup from one shared place, so the defaults cannot drift apart between files and each test only states the values it cares about.

Right now `syncCountsClockAndUserInfo` in ProtocolPacketsTest creates a `UserInfo` and calls eleven setters before inserting it through `DataManager.getAndroidDataManager().insertUserInfo`. DataManagerTest's `insertUserInfo` does nearly the same thing, differing only in height (170.5 instead of 170). SettingsData.open already builds a similar record for a 180/80/70 user, and DataManagerTest and ChartPagesTest each copy the remove-DB, init, PrefManager login sequence inline. I plan to split SettingsData into two pieces. `loggedIn` gives a fresh, logged-in database with no user_info. `userInfo(height, weight, goalWeight)` returns a filled-in but uninserted record. `open` then becomes `loggedIn` plus `userInfo(180, 80, 70)` with lastLogin and lastSync set, so its behaviour stays the same.

I am keeping the factory to three parameters because those are the only fields the callers actually vary. Passing a full builder would just move the noise around. The factory does not insert the record, so each test still chooses which manager receives it. The birth date `GregorianCalendar(1980, 0, 2)` matches `Calendar.JANUARY`, so nothing changes for the sync packet test. In ProtocolPacketsTest this drops the `UserInfo` import and adds `SettingsData`. I should also check whether `GregorianCalendar` and `Calendar` are still used elsewhere in that file before removing them. The existing assertions on the sync packets and on stored values already pin the behaviour, so no new test is needed.